The channel-videos loader for the playlist item layout no longer fits the rest of the app. The YouTube client library we build against now takes parts and types as lists, the shared videos listener has a different callback name, and the layout class has renamed the fields that carry the playlist, the page token and the end-of-list flag. Also, every Data API call should go to the endpoint the app is configured for, not the library's built-in default. This loader must build again and keep working the same way: same channel search, same paging, same results to the listener.

Today this task takes the first YTPlaylistItemLayout passed to execute(). It reads a playlist ID and a page token from it and runs a snippet search limited to videos. The ID is sent as a channel ID, so the search returns that channel's videos, newest first. The task writes the next token back into the layout and sets a flag when the token is null or equal to the one just used. The YouTube client is built with an empty request initializer and only an application name, so it talks to the library's default root. The resulting list goes to the listener through onPlaylistVideosLoaded.

Several things break this at once. The client library's search().list and setType probably now expect a list of strings rather than a single string, so those calls need Arrays.asList("snippet") and Arrays.asList("video"). The listener's callback is now onVideos, which is the name the sibling tasks LayoutSearchTask, PlaylistVideosTask and PlaylistVideosTask2 move to as well. The layout's fields become playlistObject, nextPageToken and loadAll in place of playlist, pageToken and finalPage. I need to confirm that in YTPlaylistItemLayout itself, and check that loadAll there really means "last page reached" and not something broader.

For the endpoint, I could set a root URL on each request or wrap the transport. But the builder already has setRootUrl, and the other tasks and YouTubeSearch all read the same AppConfig.dataApiRoot. Doing it the same way here keeps one place to change it. I'll add it to the builder chain before setApplicationName, and leave the key handling through ApiKeyRotator as it is.

The paging logic itself should not change. The token is still advanced before the results are parsed. The end flag is still set on a null or repeated token, and this task still never clears it. Only the field names move. The code comments that mention finalPage have to be updated so they name loadAll. YouTubeSearch.search2 now returns null early when given a null token. I won't copy that here, because the layout's flag already marks the end, though it's worth checking that callers look at loadAll before they execute the task again. The listener still gets null for both an empty item list and a missing one, so onVideos implementations must still accept null.

A test should use a stubbed response. It should check that a null next token and a repeated next token each set loadAll, and that a fresh token is stored in nextPageToken while loadAll stays false. It should check that the request carries the channel ID, the type "video" and the "snippet" part, and that it goes to the configured root. Finally it should check that onVideos receives the parsed list, or null when there are no items.